The dialog coloring view binding looks up its text and title views with ids from a third-party SDK's resource class, not the app's own resources. The binding should resolve these views through the app's own R ids, so it does not rely on another library's resource values.

Right now `DialogColoringEventBinding` casts the root to `ConstraintLayout`, then looks up the `AppCompatTextView` children with `com.applovin.sdk.R.id.text` and `com.applovin.sdk.R.id.title`. A comment says the layout's views must use ids with those merged values to be found. That ties the binding to whatever id values the ad SDK's R class carries. If those values ever stop matching the ids in our inflated layout, `findChildViewById` returns null and we break to `missingId`. Binding lookups should use the module's own `R.id.text` and `R.id.title`, which are the ids the layout actually declares.

I'll switch both lookups to `R.id` and delete the comment that explained the cross-library dependency. The null checks and the `missingId` path stay as they are. I still need to check the layout file and any other code that references these ids through the SDK's R class. A test should inflate the dialog layout, bind it, and assert that both `text` and `title` are non-null.